The builder class for HTTP rules does not compile. Both of its constructors log and throw before calling the superclass constructor, and Java rejects that ordering. Several getters also carry @Override annotations that the compiler probably rejects, and setCustom takes a nested builder type that probably does not resolve. I want the class to build cleanly while keeping its runtime behaviour. Every constructor and method should still write the same SEVERE record to the "[R8]" logger and throw a RuntimeException with the same message. This matters because one uncompilable file blocks the whole build.

Right now each of the two HttpRuleBuilder constructors opens with an `if (true)` block. That block logs the "Shaking error: Missing method in com.google.api.HttpRule$Builder: void <init>()" message, or the `<init>(com.google.api.HttpRule$1)` variant, and then throws a RuntimeException. Only after that comes `super(null)`. The comment says the throw is unconditional and the statement after the block never runs. Reachability is not the real issue, though. javac requires the explicit superclass constructor call to be the first statement, so no amount of guarding makes this legal. The same broken pattern appears in the Monitoring, MonitoringDestination and SystemParameters builders.

The cleanest way to keep "log, then throw, before the superclass is ever initialised" is to move both steps into the argument of the super call. I'll add a private static generic helper. It takes the message, logs it at SEVERE on the "[R8]" logger, and throws a RuntimeException with that same message. Its return type is a type variable, so it fits whatever parameter type the superclass constructor expects, and the call still counts as the first statement. Because the exception is raised while the argument is being evaluated, the superclass constructor never runs, so the observable behaviour stays the same. I prefer this to keeping the guard and only moving `super(null)` first. That alternative would run the superclass constructor with a null argument before the throw, which could fail differently or have side effects.

One edge case concerns inference. If GeneratedMessageLite.Builder has more than one single-argument constructor visible here, a `<T> T` argument could make the call ambiguous. I need to check the superclass constructors and add an explicit type witness if javac complains. The old `super(null)` would have hit the same ambiguity, so probably there is only one candidate. Both constructors ignore their arguments, and the helper never returns normally, so it needs no real return value.

The getters such as getGet, getBody, getPatternCase, getCustom and the various *Bytes methods are each marked `@Override // com.google.api.HttpRuleOrBuilder`. The compiler probably reports these as overriding nothing, most likely because that interface is not among this class's supertypes as declared here. I still need to confirm that against the class header. The sibling builders show the same fix, so I'll drop the annotations and leave the method bodies untouched. Each getter keeps logging and throwing with its exact signature string.

The setCustom overload that takes a builder currently names `CustomHttpPattern.Builder` as its parameter type. That type probably doesn't resolve in this codebase. I'll switch the parameter to the standalone CustomHttpPatternBuilder class and keep the message text unchanged, since that text describes the signature callers expect. I should check that no caller passes the nested type. The other builders need the same constructor treatment, and some also need their superclass changed to GeneratedMessageLite.Builder. Those files each need their own copy of the helper or a shared one, and further files probably need the same edit.

A test should construct HttpRuleBuilder through reflection, since both constructors are non-public. It should check that the invocation fails with a RuntimeException whose message exactly matches the `void <init>()` string. It should also attach a handler to the "[R8]" logger and check that one SEVERE record with the same text was published before the throw. The same checks apply to the `<init>(com.google.api.HttpRule$1)` constructor with a null argument. A compile-only check of the whole module matters just as much, because not compiling was the actual failure.